Several list-scrolling helpers take their list state typed as an unclear opaque class, `k35`. This covers the scroll effect composable, anchor scrolling and the timed wait. Callers and readers cannot tell that the value is the lazy list's scroll state, and passing a real `LazyListState` means guessing at compatibility. I want these signatures to declare the standard Compose lazy list state type. That way the API documents itself, type checking catches mistakes, and the code lines up with the other screens that are moving to the same type.

Today `ListScrollEffect`, `scrollToAnchor` and `awaitWithinTimeout` each accept a `listState: k35`. Inside, the value is only passed along. `ListScrollEffect` feeds it to `composer.changed(listState)` for its dirty bits. `awaitWithinTimeout` hands it into `hr0(session, listState, handler, null, 9)` under the 1000 ms `gc8.M` timeout, and still reports a null result as false. `scrollToAnchor` keeps its early null return when `anchor.b` is missing. From how it is used, `k35` is probably the lazy list's state, and the companion screens are switching the same fields to `LazyListState`. Those are `ShareLinksListContent`, `FilterListContent` and the template constructor of `ChatFeedbackLambda`.

I will retype the three parameters as `LazyListState` and import it, rather than adding wrappers or casts at the call sites. A typealias would keep the unclear name visible, and casts would hide mismatches that the compiler should catch. The behavior inside stays the same. Only the declared type changes, so the recomposition keying through `composer.changed` and the timeout logic stay as they are.

What still needs a look: everything that receives `listState` further down, such as `hr0` and whatever `scrollToAnchor` calls, must accept `LazyListState`. Every caller has to be passing that type already, or it will fail to compile. A quick check should pin down three things. First, `scrollToAnchor` still returns null for a null key without scrolling. Second, `awaitWithinTimeout` returns false when the wait times out. Third, `ListScrollEffect` still restarts when a different list state instance is supplied.